Several names in the media library screen don't match what they hold, and that makes the code easy to misuse. The list of downloaded item ids is named and documented as if it held media items. The blank per-row strings are called designations, though they are category titles. The adapter's last string is called an id but is shown as a description. The sync and item-details parameters are named customer id, model name and so on, when they actually carry the installation id, language code and update items. Please make the names match the real contents, with no change in behaviour.

Right now the activity keeps a raw list field called mediaItems2. Its comment says the elements are cast to MediaItem wherever they are read. That isn't true. getDownloads fills it from DownloadIdList.getIdList(). The download-state code calls indexOf on it with an item id and uses the matching index into downloadList to build the local file path. So it is a list of item ids that runs parallel to downloadList, and it also goes to both MediaLibAdapter constructions as their last argument. I'll rename it downloadIdList and drop the misleading comment. The existing comment about keeping the two lists parallel then reads naturally.

One thing to be careful about: getDownloads already has a local variable named downloadIdList, of type DownloadIdList. Once the field has the same name, the local shadows it inside that method. The assignment has to stay this.downloadIdList = downloadIdList.getIdList(), so the field gets the id list and nothing is assigned to the local. I could rename the local instead, but the explicit this is enough. The other reads of the field are in updateMediaCategory, getMediaCategoryDB and the download check, and none of them declare a local with that name.

The parameter names are the bigger problem. mlRegularSync takes (mCustomerID, mInstallId, mLangCode). A comment even admits that mCustomerID carries the installation id and mInstallId the language code, "as loadMediaLibrary passes them". I take that comment at face value. The first two are the installation id and language code. The third goes to httpConn.mlRegularSync in the last slot, which probably means the last sync date; I should confirm that against the HTTP helper's signature. I'll name them mInstallationId, mLangCode and mLastSyncDate. The workaround comment then has nothing left to explain, so it goes.

The same mismatch shows up in the activity-level callMLItemDetailsApi (mModelName, mMpId, mLanguageCode). Its only caller I'm changing passes the installation id, language code and the mUpdateItems string. The adapter's private copy uses (itemId, instId, langCode). Both should become (mInstallationId, mLangCode, mUpdateItems). Every argument keeps its position, so what reaches MLItemDetailsApi and the HTTP call is byte-for-byte the same. I'm deliberately not reordering anything. A reorder would be a behaviour change hiding inside a rename. I still need to check the adapter copy's callers to make sure the new names are honest there too.

In MediaListAdapter, the final constructor argument is stored in categoryId, but descDialog shows it as the dialog message under the category title. It's a description, so I'll rename the field and the parameter to categoryDesc and update the comment. At the default branch of the list update, the blank strings padded to mediaItems.size() become catTitleList, matching the parameter they feed (categoryList, used alongside catTitle). The loop counter becomes a plain i. The padding length is unchanged.

All of this is naming only, so nothing outside this class should need to change. Still, I'll search for any remaining use of mediaItems2 or the old parameter names. A test should pin down the behaviour that has to survive. After a sync where update items are present, MLItemDetailsApi gets the installation id, language code and update-item string in that order. The regular-sync request still sends its three values in the same order. For a downloaded item, the row resolves the file path from the downloadList entry at the same index as the id in downloadIdList, and an id that isn't there leaves the row alone. The description dialog's message is the string passed as the adapter's last argument.